When an APK update download fails, for example because the server cannot be reached, the progress dialog stays on screen forever and the player is stuck. Successful downloads leave the saved APK readable, writable and executable by everyone. A failed download should close the dialog and not start an install. A finished APK should be readable by the installer but writable only by the app.

In ApkUpdate, the download thread copies the response stream into fileOutputStream in a read loop. Nothing in that loop closes either stream if a read or write throws. The surrounding catch only prints the stack trace, so pd, the progress dialog, is never dismissed after an error. I will wrap the loop in try/finally so both streams close on every path, and call pd.cancel() in the catch. Cancelling there covers connection failures as well as errors in mid-transfer. downFinish() sits inside the try, so a failure never reaches it and no install intent is started. install() currently runs chmod 777 on destPath/UPDATE_SERVERAPK. The installer only needs to read the file, so 644 is enough, and nothing else should be able to change the package after download.

The tests should pin down two things. First, a download pointed at a closed local port shows the dialog, the dialog then stops showing, and no activity is started. Second, an APK file an earlier run left at rwxrwxrwx ends up at rw-r--r-- after a successful update, with the bytes and the view intent unchanged. Since chmod runs as a separate process, the test has to wait for the permission change.